The launch-tracking routine in AppRater reads the system clock more than once per call and uses a zero sentinel to detect a missing first-launch date. It should take a single timestamp per launch and treat "no stored date" as "now", without changing when the rating prompt appears.

Today app_launched bails out if dontshowagain is set, then increments launch_count. It reads date_firstlaunch with a default of 0 and replaces 0 with the current time. Later it calls System.currentTimeMillis() a second time for the elapsed-days comparison. The two clock reads can differ slightly, and the zero check is a roundabout way of saying "key not present". I will read the clock once into a local now. I will pass now as the default to getLong, so an absent key yields the current time directly, and compare against that same now. The final modifier on prefs adds nothing here, so I drop it.

One edge case: a stored value of exactly 0 used to be overwritten. It will now be kept, which would make the date condition pass immediately. Probably nothing writes 0 to that key, but I need to check. Tests should pin down four things. A fresh install stores a first-launch time equal to the launch time. The count increments on every call. The dialog shows only once both the launch-count and day thresholds are met. dontshowagain still short-circuits everything.